The contacts screen is getting its real search bar, lists and pager, but the tasks it posts for itself do nothing. When a picked row's user is no longer known, the contacts should load again. Once the lists are laid out, they should scroll to their set positions. Without this, the screen shows stale rows and does not keep its scroll.

Today the task's run method is empty, so every kind posted for any target is a no-op. The contacts screen now builds its own two SearchList instances in its lists array. Each list keeps a scrollPosition that is only meant to take effect after the next layout. The screen also needs a way to reload the contacts when a picked row's user is gone. I keep these jobs inside the task rather than adding separate runnables, because the class is already the dispatcher keyed by target and kind. I handle only kind 17 (call loadContacts) and kind 18 (apply each list's scroll position), and only when the target is a ContactsFragment. All other kinds and targets stay as they are.

The lists array has two slots, and a slot may still be null if the task runs before the view is created, so I skip nulls. I also update the class comment to say what the two kinds do. I should check that loadContacts exists on the fragment with the visibility this needs.

A test should open the screen and check two things. A picked user who has gone missing should trigger a reload. After layout, a list's scroll should sit at the top of its scrollPosition row, or at 0 when that row doesn't exist.